The map screen's location presenter still starts and stops server location updates through the old location service, while the server traffic now goes through the app's model. The presenter should ask the server to start, move or stop updates around the kept point through that model path. Its behaviour must stay the same: the 500 distance filter, the visibility gating, and quiet handling of a STOPPED error.

Right now LocationPresenter takes a LocationService. It combines the latest kept point with visibilitySubject and switch-maps that pair to locations.start(point) when visible and to locations.stop() when hidden. The point stream is a scan that keeps the previous point until the new one is at least 500 away, followed by distinctUntilChanged using GeoUtils::isSameLocation. I am switching the constructor to the new RequestCaller interface, which ConnectionCaller implements through the model. Its request(LatLng2) starts or moves the updates, and request() with no argument stops them. I am not adding a new service wrapper, because the interface already holds exactly these two operations. The equality predicate becomes GeoUtils::equalPoints, which is probably the helper GeoUtils offers now, so that should be checked.

The error handling stays the same. Only the start path turns ExpectedErrors.STOPPED into completion, and every other error, including any from the stop request, reaches the ErrorHandlingObserver. Whoever builds the presenter has to pass a RequestCaller now, and those call sites still need a look. A test should pin down three things. A visible pair calls request(point) and a hidden pair calls request(). A STOPPED error completes quietly while another error reaches onError. A point closer than 500 to the kept one sends no new request.